When someone creates a new goods item, types a points ratio into the ratio field (etNum), opens the spec page and comes back, the value resets to the shop's default. Whatever the user typed should stay after returning.

In this block, the first branch assigns `dataBinding.model` and calls `bindListeners()`, and the else branch calls `initData()`. After the whole if/else, `model.shopInfo { … }` runs unconditionally and writes `it.shopInfo.integralsPopt` into `etNum`. Its comment says this happens only on first load, but the call sits outside both branches, so it also runs when the screen is set up again through the else path. Returning from the spec page probably goes down that path. When the shop info answer arrives after the restore, it overwrites the ratio the user typed.

I'll move the `shopInfo` call into the first branch after `bindListeners()`, so only a fresh new product gets the default. The detail load still fills the field for a saved draft or an existing product. The else path then leaves `etNum` alone, and whether `initData()` restores the typed text correctly still needs a look. A test should let responses arrive asynchronously after the restore, as on a device. It should type a ratio, open the spec page, go back, and check that the typed value is still there.